Closing the home-screen interstitial ad should open the details screen of the user who was picked before the ad appeared. The listener's fragment code uses a type named `ar` and single-letter methods that are hard to read and probably don't match the support library's public `FragmentTransaction` API. It should use the standard, readable calls without changing what happens on screen.

When the ad closes and `activity.selectedUser` is set, the listener gets a transaction of type `ar` from `activity.fragmentManager` through `a()`. It then calls `a(...)` with the container, the new `UserDetailsFragment` and the `FRAGMENT_USER_DETAILS` tag, `a(null)`, and finally `b()`. I can't tell from these names what each call does. The other classes that drive fragment managers are moving to `beginTransaction`, `replace`, `addToBackStack`, `commit`, `show` and `dismissAllowingStateLoss`. I'll do the same here and import `android.support.v4.app.FragmentTransaction` in place of `ar`.

The intent is to replace the container contents and add a back-stack entry, so the user can navigate back. For the commit I'll use `commitAllowingStateLoss()` rather than the plain `commit()` that `DashboardFragment` uses. The ad callback can probably fire after the activity has saved its state, and a plain commit would then throw. The null check on `selectedUser` stays. The comment's reference to `c()` is unclear and still needs a look. A test should check three things: the details fragment lands in `layFragment` under the `FRAGMENT_USER_DETAILS` tag, back navigation returns to the previous screen, and closing the ad after state is saved does not crash.